Decrypting AES-encrypted data that has been cut short should fail with a `CryptoException`, just as a wrong passphrase already does. Damaged input must not come back as plaintext or escape as some other exception. Callers rely on that one exception type to tell that decryption failed.

The cipher tests already pin down that decrypting with the wrong passphrase, using `cipher( KeyGenerator.PKCS5S2, "other" )`, raises `CryptoException`. Nothing checks what happens when the ciphertext itself is incomplete. Dropping the last byte probably leaves input that is no longer a whole number of blocks, or that has broken padding. I still need to look at how the `AesCipher` decrypt path turns the underlying cipher's exceptions into `CryptoException`. If a low-level exception such as an illegal block size or padding error passes through unwrapped, callers catching `CryptoException` would miss it. That is the gap to close. The work runs alongside making PGP passphrase decryption reject data that fails its integrity check.

The test encrypts `data` with "secret", then decrypts `Arrays.copyOf( encrypted, encrypted.length - 1 )` with the same passphrase and key generator. It expects `CryptoException`. Keeping the passphrase and generator the same means the only cause of failure is the truncation. The test class needs `java.util.Arrays` imported. Cutting a single byte is the smallest change, and it is the case most likely to reach the decrypt call with a length problem, not an obviously empty input.